The response wrapper's payload accessor is being renamed from `value` to `data`. The liveblog service still reads `.value` in two places, so it won't compile. Those reads need updating so liveblog posts and summaries keep loading as before, with unchanged behaviour.

`EidosLiveblogService` reads the wrapped payload in two places. The first is the `Single.zip` that combines the posts list with the summary response, where it pulls `summaryResponseWrapper.value` to pick `summary` or `fallbackSummary`. The second is the helper that maps a `List<ResponseWrapper<*>?>` into an `ArrayList`, dropping nulls and any payload that is a `Throwable`. The `ResponseWrapper` type is probably getting its property renamed to `data` elsewhere, so every `.value` read breaks. I could add a deprecated `value` alias on the wrapper instead, but that keeps two names for one thing. A straight rename at each call site is cleaner.

The logic around both reads stays the same. Null responses are still skipped, the `Throwable` filter still applies, and a null summary still results in no summary post. Other callers of `ResponseWrapper.value` across the project probably need the same update and still need a look. Tests should pin down three things: the summary is inserted at index 0 when present, the fallback summary is used when the main summary is missing, and errored or null responses are filtered out of the posts list.